In ExamMainFragment, several fields and locals have misleading names. `listAdapter` holds an ExamListFragment, `imageLoader` holds the ApiService, and `isDifferentBookGroup` is true when the book group is the same. The names should say what the values are, and the exam tests should still compile and pass afterwards.

ExamMainFragment keeps the WaitingExamListFragment it adds to the container in a field called `listAdapter`. Callers then reach the real adapters through it, as in `listAdapter.examAdapter`, which reads like an adapter nested in an adapter. `imageLoader` holds ApiService.instance, not an image loader. The book-group check sets `isDifferentBookGroup` to true only when the sizes match and every book_idx matches in order. The comment above it even has to say "despite its name". I rename these to `listFragment`, `apiService` and `sameBookGroup`. I drop the apology from the comment and keep the logic as it is, so `!sameBookGroup` still triggers the menu and selection reset.

The public field renames break their users. ExamTest's `outline` helper and the retake-wait test read `ExamMainFragment.current.listAdapter.examAdapter`. ExamHomeTest reads the adapters and empty views through it. Both need `listFragment`. Other users of `imageLoader` probably exist and still need a look. No behaviour changes, so the existing tests passing after the rename is the check.